The cancel-VIP dialog never plays its custom open/close animation. The animation style is set on a throwaway dialog, not on the one shown. The dialog that appears should use the DialogPurchaseTheme window animations and still ignore back presses.

Right now onCreateDialog calls super.onCreateDialog(bundle), takes that dialog's window, and sets windowAnimations to R.style.DialogPurchaseTheme on its attributes. Then it builds and returns a separate CancelVipDialog from requireActivity(). The window I configure belongs to a dialog that is never shown, so the animation setting is lost. The returned CancelVipDialog keeps its back-press blocking but has no custom animation.

The fix is to create the CancelVipDialog first, fetch its window, apply the animation style there, and return that same instance. I'm not keeping the super call, because its dialog is unused and only costs an allocation. The null checks on the window and its attributes stay the same.

EndOfVipDialogFragment and FreeTimeOutDialog have the same mistake, so I'm fixing them the same way. A test should check that the returned dialog is a CancelVipDialog whose window attributes carry R.style.DialogPurchaseTheme, and that it still ignores back presses.